The response listeners in the networking layer take parameters named n, s and s2. From those names you can't tell which argument is the status code, which is the server message and which is the response body. That makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what each one holds, with no change in behavior.

ParsedResponseListener implements ApiCallbacks.Listener, and its parameters are named n, s and s2. That tells a reader nothing. In onSuccess, s is the body string passed to gson.e and parsed into a SessionResponse. onError ignores all three arguments and always reports a generic DataRequestException with null data. The interface is also being renamed to code, message and body, and its doc now says onError receives the status message and the body. So I'll use the same names here, keeping the listener consistent with the contract and with TaskResponseListener.

This is a pure rename, so behavior must not move. onSuccess still wraps and casts the Gson result. onError still drops the status and messages. I'm deliberately not changing the generic error here, since that would be a separate behavior change. Other implementers of Listener probably need the same rename for consistency, and I should check them. A test should confirm that a success still produces a SessionResponse with a null error, and that any error still produces a null result with the same exception.